The Card model uses flashcard names like ease, buried, suspended, pronunciation, notes, reading and category. Each one actually holds a different word-database column: web_id, is_favored, is_deleted, answers, type, year_hp and example. Code and tests that touch these fields are hard to read and easy to get wrong. The fields and accessors should be named after the data they actually carry.

Right now WordDatabase copies Card fields into columns through names that do not match. getEase goes to web_id, getBuried to is_favored, getSuspended to is_deleted, getPronunciation to answers, getNotes to type, getReading to year_hp and getCategory to example. getExample currently feeds topic. The constructor parameters follow the same confusing pattern: category, mnemonic and reading stand in for example, type and yearHp. Tests copy the confusion, so this test sets "favourite" through setBuried and "removed" through setSuspended. A plain rename on its own would keep that mismatch, so I am also redefining the fields as type, topic, yearHp, id, accessTime, webId, isDeleted, isFavored, example and answers. The constructor becomes (question, answer, example, type, topic, yearHp, answers). This word helper already passes its arguments in that order.

Everything that calls these accessors has to move together: the insert and update paths and the cursor mapping in WordDatabase, CardScheduler and its test, and the toggles, which become toggleDeleted and toggleFavored. compareState should keep its logic and only use the new names. The mapping to columns must stay one-to-one. The riskiest spot is example and topic, because they trade meanings. In this test, helper cards need setWebId, flags need setIsFavored and setIsDeleted, and the choices string goes through setAnswers. The existing assertions on counts, thresholds and choice widening should pass unchanged, which confirms the stored columns are the same as before.